The SDK interface and its users describe BLE handling wrongly. The methods talk about "access rights": one checks whether access is granted, one checks whether access is possible, one removes an access right. In fact they check whether the device supports an interface, check whether it is activated, and activate it. ReservationSession's comments say it removes BLE when it cannot be accessed, when it really turns BLE on. Readers are misled about what the session does. The names and comments should say what actually happens, and runtime behaviour must not change.

In ReservationSession, both the constructor path (after initSdk, guarded for a null sdk) and start() check whether the SDK is activated. If so, they call hasAccessRight(BLE), then canAccess(BLE) only if that returned true, and then removeAccessRight(BLE) only if canAccess returned false, under a comment that says BLE is removed when it cannot be accessed. The interface-list preparation adds BLE only when hasAccessRight(BLE) is true. If that call throws SdkException, the list stays empty and the following call still runs. In SdkImpl, hasAccessRight returns supportedInterfaces.isBleSupported() for BLE. The note in removeAccessRight says its call activates the given interface. So the code is right, but every name and comment describes the opposite of what happens.

I'd rather rename than restructure. The logic is correct, and only the vocabulary is wrong. The new names are isInterfaceSupported, isInterfaceActivated and activateInterface on SdkApi, with SdkImpl following. ReservationSession's conditions keep their exact shape, including the == false comparison and the null guard in the constructor path but not in start(). The comments change to "activate ble if it is supported but not activated". The cross-reference in SdkImpl's comment also has to point at the new name. Its content stays the same: the supported check returns false for types other than BLE and NFC_HCE, while the activation check rejects them.

Other implementers or mocks of SdkApi probably exist, and they still need a look so they compile against the new names. Tests should pin down four things. BLE gets activated exactly when it is supported and not yet activated. Nothing happens when the SDK isn't activated. BLE is listed for activation only when it is supported. An SdkException from the support check leaves the list empty without aborting the later call.